The application's startup no longer builds against the reorganized SDK. It still imports the SDK's customization classes, its settings, the analytics tracker and the error message type from their old packages. It also configures the SDK through setter calls that no longer exist. Startup should behave exactly as before: register the same debug flag, app implementation, preferences, messages, debug and strings customizations before the SDK is first obtained, then give the forced-update splash screen the download mode that the application's implementation chooses. Until this is fixed, the app cannot be built or launched.

Right now the application class configures the SDK with Java-style static setters: setIS_DEBUG(false), setCustomAppImplementation(AppInitializer(applicationContext)), and one setter each for preferences, messages, debug and strings. It then calls Sdk.get(applicationContext) and passes AnalyticsTracker.instance().downloadMode() to SplashscreenDownloadMode.FORCE_UPDATE. Its imports point at app.platform.client.android.custom, app.platform.client.core.services and app.platform.sdk.base, and the SDK no longer lives in those packages.

The SDK is now Kotlin. Sdk's companion object holds plain vars such as IS_DEBUG and customDebug, so I assign them as properties. The customization classes now sit in app.sdk.debug, app.sdk.ui.messages, app.sdk.preferences and app.sdk.strings. The tracker is the nested AppContextHolder.AnalyticsTracker, and its accessor is get(). LocalSettings now comes from com.talrerel.common.android.settings, and ErrorMessage from core.errors. The name e_2 is unclear. I import RxJava's UndeliverableException under the alias e_2. That way its uses further down stay as they are and I don't rename them in this change.

Ordering matters. Sdk.get builds the single instance only once and ignores any later context. Its constructor copies the customizations into DebugHolder, StringsHolder and MessagesHolder and initializes the tracker, so every assignment has to stay ahead of that first call. AnalyticsTracker.get() throws IllegalStateException until the SDK has started, so the forced-update read must stay after Sdk.get. The SDK constructor now calls LocalSettings.init(context) without the preferences. I still assign customPreferences, but whether anything still reads it needs a look. I also need to check that the uses of e_2 in this file fit UndeliverableException. That is probably an RxJava undeliverable-error check.

Other callers of the old packages and setters are probably in the same position and need the same updates. A test should start the application and pin down four things. Sdk's custom properties hold the instances the application gave. AnalyticsTracker.get() returns the AppInitializer. FORCE_UPDATE carries that implementation's download mode. AnalyticsTracker.get() fails with IllegalStateException when the SDK has not been started.